The current-message task still pulls AppUtils from app.base.core.util and looks up senders through GroupMemberDb, while the surrounding chat code now uses app.util.AppUtils and ChatMemberDatabase. It should use the same helpers, so sender lookups go through one consistent member store.

Right now CurrentMsgTask reads the cached chat group list with ObjectFileStore under a key built from AppUtils.getAccount2(). It then resolves the sender of a CurrentMsgEvent with GroupMemberDb.getInstance().findByImUserId(username). When that returns null, it falls back to the server, and ChatUserCallback finishes the work. The sibling classes, CurrentMsgRunnable, GroupMemberActivity, GroupSearchActivity, InviteGroupMemActivity and the refresh task and callback, are moving to ChatMemberDatabase. The receiver is moving to app.util.AppUtils. If this class keeps the old names, it reads from a different store than the one the refresh callback writes to. It also breaks once GroupMemberDb goes away.

The fix is a pure swap. I change the AppUtils import to app.util and replace GroupMemberDb with ChatMemberDatabase, using the same findByImUserId call. I don't change the null fallback or the group-list read. I should still check that getAccount2 exists on app.util.AppUtils. A test should check two cases. A known sender is resolved from ChatMemberDatabase without a network call. An unknown sender still goes through the server path.